After sign-up, the host activity only gets a session object through the step navigator. The new account's user never reaches the toolbar's profile switcher, so it shows stale profiles until something else refreshes it. Login already feeds users into that list. Sign-up should feed its user in the same way, so both flows behave consistently.

Today `notifySignedUp` casts the activity to `StepNavigator` from `base` and calls `navigateTo(UserSession.fromUser(user))`. That gives the host a session but does not update the profile list. Login goes through a separate `PanelHost.showUsers` hook, which `MainActivity` forwards to `updateProfiles`. Having two interfaces for one job is the root of the mismatch. Rather than make the sign-up fragment also implement `PanelHost`, I'm folding everything onto the `StepNavigator` in `app.map.panel`. `MainActivity` already implements the `StepNavigator` from `base` and already has `updateProfiles`, so `PanelHost` and `showUsers` can go.

Sign-up now calls `updateProfiles(listOf(user))`, which probably replaces the profile list with just that one user. That looks right for a fresh account. Activities that don't implement the interface still do nothing, as before. I need to update the other fragments that import `base.StepNavigator`, and I should check that nothing else relies on the session created through `navigateTo` at sign-up. A test should check that signing up puts exactly the new user into the host's profiles and that a non-navigator activity is left alone.